Article and video detail pages come out blank when the server response has no "atlasList" or no "vodList". Those keys are optional, but when either is missing the parser fails and returns a bean with nothing filled in, so click count, comment count and the other fields are lost too. A missing array should just mean an empty list, with every other field still set. Separately, the live schedule parser keeps only one day of the programme guide. It should return the entries of every day in a single list, in their original order.

In both detail parsers, the one that keeps only the url of each vodList entry and the one that builds VedioContentChildBean entries, the code reads "atlasList" and "vodList" with optJSONArray and then loops on length() straight away. optJSONArray returns null when the key is absent or is not an array, so length() throws a NullPointerException. The setters come after both loops, so the throw skips all of them. The method then returns a bean with nothing set, probably through the surrounding catch, since the comment there says that is what happens when anything above throws. I still need to check that the catch really handles a NullPointerException and not only JSONException. If it does not, the same input crashes the caller instead.

The fix is to treat a missing array as an empty one. I am putting the null test into each loop condition, as in `jsonarray != null && i < jsonarray.length()`. A null array then runs zero iterations, the list stays empty, and control reaches the setters as normal. I could instead wrap each loop in an if block, or fall back to a new empty JSONArray. Both work, but the loop condition changes the least, keeps the four loops alike, and leaves the indentation of the loop bodies as it is. I am also updating the comment above the setters so it says that an absent array gives an empty list.

Edge cases for the detail parsers are as follows. A key that exists but holds a string or object also makes optJSONArray return null, so it now counts as absent. I think that is the right reading. An element inside the array that is not a JSONObject still fails at the cast. That case is unchanged and still ends in the catch. An empty array behaves as it did before.

In getLivingDataList, the outer JSON array holds one inner array per day, and the list of DateDealBillChild is created inside the outer loop. The list is scoped inside that loop, so whatever stores it on dateBean must also run inside the loop. Each day probably replaces the previous one, and only the last day's entries survive. I am moving the list's creation above the outer loop so all days add to the same list in order. I am also rewriting the comment to say the entries of all inner arrays go into one list. Whatever hands the list to dateBean needs checking: it should run once after the loop, or at least hold the shared list. An empty outer array should give an empty list, not a missing one.

Callers of getLivingDataList may expect one day's entries. I need to look at the screen that shows the schedule to make sure a combined list displays correctly. That screen may need day boundaries, which the entries may or may not carry.

Tests should parse a detail response with no atlasList, and another with no vodList. Each should still have click count and comment count set, and empty lists for the missing arrays. A response with both arrays present should parse exactly as before. For the schedule, two inner arrays with distinct entries should produce one list holding all of them, with the first day's entries before the second day's.